The banquet service's plain insert accepts the two fixed breakfast items, "包价早餐" and "自助早餐". It writes no change log, unlike insertSelective. Its deleteByExample can wipe those breakfast rows and also goes unlogged. The breakfast rows should be protected from creation and bulk deletion through the service, and these calls should be logged, because breakfast counting depends on those rows.

Today TbbanquetServiceImpl.insert and deleteByExample just forward to the mapper. Insert lets a record named "包价早餐" or "自助早餐" through, and deleteByExample can remove those rows. Neither call writes a ChangeLog entry. I am making insert refuse the two breakfast names, returning 0, and otherwise log "banquetService.insert". I am making deleteByExample add a "not in" on the names to each valid criteria, or add a fresh one when none is valid, and log the delete. I narrow the criteria rather than pre-selecting and checking rows, so the delete stays one statement. Wrapping fname in ifnull keeps rows with a null fname deletable, because "not in" on a null value would otherwise exclude them.

This breaks BillDetailTest, which calls tbbanquetService.insert to create both breakfast rows for the getPckBreakfast test. After the change those inserts return 0 and the rows never exist. Those rows really belong to hotel setup, so the test should insert through tbbanquetMapper directly and leave the assertions alone. LoggedCrudTest needs the same switch for its breakfast fixture. It should also assert that service insert of a breakfast name returns 0. It should check that a full deleteByExample, even one with no criteria, leaves the breakfast row in place, and that exactly the expected log lines appear.